Listing social networks returns every record in the system, whatever user or company it belongs to. The same global check also makes "does a network with this name exist" answer yes when someone else's network has that name. Both should only consider networks visible to the current user and their company, like the other queries already do.

At the moment, findAll calls socialNetworkJpaRepository.findAll() and maps every entity, and existsByName delegates to socialNetworkJpaRepository.existsByName(name). Neither one applies the current user or company filter. The repository already has getCurrentUserId, getCurrentUserCompanyId and a scoped query, findByStatusAndUserId, which takes a status, user id, company id and a Pageable. That query is probably what the paged listings use. For findAll I'd rather reuse it than add a new JPA method. It needs a status, so I'll iterate over SocialNetworkStatusEntity.values(), run it for each status with PageRequest.of(0, Integer.MAX_VALUE), and flatten the results into one list. That costs one query per status value, which is acceptable for a small enum. The result order becomes grouped by status, which callers probably don't depend on, though I should check. Records whose status is null would no longer come back.

For existsByName, the file already has findByName, and it is probably scoped to the current user and company. I'll build the check on top of that so both stay consistent. I still need to confirm that findByName really applies that filter. Tests should cover two cases: findAll excludes another company's networks and includes every status, and existsByName returns false when only a foreign network has that name.